The profile cache in LanguageRegistry is a raw HashMap. Every read needs a cast to LanguageProfile, and the compiler raises unchecked warnings when entries are stored. We want the cache declared with proper key and value types so lookups are type-checked and the warnings go away, with no change in behaviour.

Right now `cache` is a raw `HashMap`. `lookupSpec` pulls a value out with `cache.get(langCode)` and casts it to `LanguageProfile`. Any `put` into it compiles with only an unchecked warning, so nothing stops a wrong type from being stored. The comment says the map is keyed by each profile's `getLangCode()`, which is a String, and the values are `LanguageProfile`. I'll declare it as `HashMap<String, LanguageProfile>` with a diamond initializer and drop the cast in `lookupSpec`.

The field stays package-private. A wider refactor, such as a `Map` interface type or a concurrent map, would alter the field's type or semantics for no gain here. Every other `put` or `get` on `cache` in this class, and anything in the same package touching it, still needs a look. A put with a non-String key or a non-profile value would now fail to compile, which is the point. Runtime behaviour is unchanged: a miss still returns null and falls through to the `LangCodeMapper` path. Existing lookup tests should pass as they are. A clean compile without unchecked warnings is the real check.